RespawnTask2.run carries needless noise: the contact flags are passed as explicitly boxed Boolean.valueOf(false) calls, and a throwaway local alias of the student is used only to decrement speedOffset. The respawn logic should read plainly, with behaviour left exactly as it is.

In run, the student's contact is reset through setContact(Boolean.valueOf(false), Boolean.valueOf(false)). Then a local AiPlayer named aiPlayer is assigned this.student, and the decrement of speedOffset goes through that alias. Neither adds anything. Plain false literals autobox to the same values if setContact takes Boolean, and they pass directly if it takes boolean. The alias points at the same object as this.student, so writing the decrement against this.student changes nothing. The velocity reversal, the speedScale of 0.9f and the fixture replacement stay as they are.

I could also turn the decrement into a compound -= form, but I'll keep the explicit assignment so the line next to its comment about lowering the cap is easy to compare. The same kind of tidy-up, such as dropping fully qualified names where the class is in the same package, probably belongs in neighbouring classes too. A respawn test should check that both contact flags end false, that x velocity becomes the negated half with y at 4.0f, that speedScale is 0.9f, and that speedOffset drops by exactly one.